UploadPhotoCall cannot be handed to the coroutine runner the way the other remote calls now are, and callers that pass an extra trailing continuation argument fail to compile. It also promises a Photo, while the upload reply is an upload-image response that may be null.

Today UploadPhotoCall is a plain class with a suspend invoke that returns DataResult<Photo>. It builds a multipart/form-data body from the file and position; the comment explains why the media type is never null in practice. FetchByPageCall, FetchByIdCall and FetchIndexLambda are being reshaped into implementations of suspend () -> DataResult<…>. Each takes an optional, unused continuation slot as its last constructor argument, so CoroutineRunner.execute can run them and callers can keep passing that argument. UploadPhotoCall has neither, so it breaks that calling pattern.

I'll make the class implement suspend () -> DataResult<UploadImageResponse?>, override invoke, and add a trailing continuation: Any? = null marked as suppressed-unused. That matches its siblings instead of wrapping it in a lambda at every call site. The nullable result type follows how FetchByIdCall handles a body that can fail to parse. The multipart construction stays as it is. The mapping step probably needs a look so that it yields UploadImageResponse? rather than Photo. Any caller that reads a Photo from the result also has to change. A test should pin down that a successful reply becomes Success holding the parsed response, that an empty body gives null, and that the call works both with and without the continuation argument.